Dictionary preferences are reached through App under a lowercase field name, `App.dictionaryPrefs`, which does not match how the rest of the codebase refers to that accessor now. The word renderer should read the Oxford-samples setting through `App.DictionaryPrefs`, so the code compiles and behaves consistently with other callers.

WordRenderer builds the meaning text for each entry. After appending the numbered meaning value, it checks `App.dictionaryPrefs.isOxfordSamplesEnabled()` in two branches and, if that is true, calls `appendExamples` with the meaning's examples. One branch handles the main meaning and the other handles numbered sub-meanings. The App accessor is probably being renamed to `DictionaryPrefs` as part of a wider change in other files, so the lowercase reference here would no longer resolve.

The fix is a straight rename in both branches. The condition, the call to `appendExamples`, the numbering and the `appendMeanings` recursion all stay as they are. I could add a local alias or a helper method, but with only two call sites that adds nothing. Other users of `App.dictionaryPrefs` across the project still need a look so none are left behind. A test should check that examples appear under both main meanings and sub-meanings exactly when the Oxford-samples preference is enabled.